The credit card gold reward fragment checks its injected dependencies through a helper that lives in the lending-common UI support components. A credit-card screen should not depend on lending internals just to assert that a component returned non-null values. The screen should use the standard injection null-check that other fragments are moving to, so the lending helper can stop being used for this.

Right now CreditCardGoldRewardFragment's injection step casts the parent component to AppComponentImpl. It then pulls jsonSerializer, preferencesApi and remoteConfigApi from it. Each value goes through ComponentChecks.checkNotNullFromComponent, which is imported from feature_lending_common's ui.support.components package, before being assigned to serializer, prefs and remoteConfigApi. That import is the only thing tying this fragment to that lending package. The same ad-hoc helpers (ComponentChecks, EarnMorePointsComponent, InjectionPreconditions) are used for this across lending, KYC and P2P fragments, and those are being switched too.

My plan is to use dagger.internal.Preconditions.checkNotNullFromComponent, which is Dagger's own check for values handed out by a component, and drop the ComponentChecks import. I am choosing checkNotNullFromComponent over plain checkNotNull because these values come from component provision methods. The behaviour should stay the same: a missing dependency fails during injection, not later when the screen uses it. The order of assignments and the viewModelFactory setup stay as they are. I should check whether anything still references ComponentChecks after all fragments are moved. A test should confirm that injection still assigns all three fields, and that a null from the component throws at injection time.